Several Robolectric test classes each repeat the same pair of static @BeforeClass/@AfterClass methods just to start and stop the stub content server from LaunchTestSupport. I want that lifecycle declared once and reused, so each test class wires it up in one line and cannot get it half wrong.

Right now LoadingScreenActivityBaseTest, SportsDataTest and HomeActivityTest each define a static startServer annotated @BeforeClass and a static stopServer annotated @AfterClass that just call LaunchTestSupport.startServer() and stopServer(). It is copy-paste boilerplate, and nothing ties the start to the stop. I will give LaunchTestSupport a static factory, server(), that returns a JUnit ExternalResource whose before() calls startServer and whose after() calls stopServer. Each test class then holds it as a public static @ClassRule field. I keep startServer and stopServer public because the rule calls them, and other callers may probably still use them.

I prefer a class rule over a shared abstract base class because SportsDataTest already uses another rule and all three use runner setup, and a rule composes without forcing inheritance. The field has to be public static, or JUnit rejects the @ClassRule. ExternalResource runs after() even when tests fail, which matches what @AfterClass does. The imports change in each class: AfterClass and BeforeClass go, ClassRule and ExternalResource come in. The real test is that these three classes still pass unchanged with the server up.